The theater list can crash when the recent-theater history has more than three entries but some entries have no theater attached. The list should show at most three recent theaters without failing, however many usable entries the history holds.

In both places where MACTheaterListDataSource builds the list, it checks whether getTheatersHistorySorted() has more than 3 entries. It then runs mapNotNull { it.theater } and calls subList(0, 3) on the result. The size check is made on the raw history, but the slice is taken from the filtered list. If, say, four history entries exist and two have a null theater, only two items remain and subList(0, 3) throws an IndexOutOfBoundsException. Switching to take(3) fixes this: it returns up to three items and never throws when fewer are present.

I could remove the if/else, because take(3) alone covers both branches. I am keeping the structure and only changing the slicing call in both spots so the fix stays small and clearly tied to the crash. A test should cover a history with more than three entries where enough theaters are null that fewer than three remain. It should confirm there is no exception and that all non-null theaters appear. It should also confirm that a history with more than three valid theaters still gives exactly the first three.